TorrentStreamTask does not line up with the interfaces and helpers it uses. It implements Function0 but overrides a method named get() instead of invoke(). It also calls get() on other Function0 values, such as the clock held by the seek-result cache, and it builds its buffered-bytes log line with a LogBuilder entry point under the wrong name. The class should satisfy Function0 through invoke(), call the callbacks and log builder by their real names, and still offer the run-once entry point that its merge step needs. Its behaviour should stay the same.

TorrentStreamTask declares that it implements Function0, but its override is get(). Kotlin's Function0 contract is invoke(), so the class does not actually satisfy the interface. The same mismatch occurs where it calls other Function0 values. The seek-result cache reads its clock through ((Function0) seekResultFlow.source).get(), both when it computes elapsed time against the 500 ms reuse window and when it stamps seekResultFlow.low after storing a new SeekState. The buffered-bytes log line goes through LogBuilder.start(...), but the builder's entry point is newBuilder. Each of these is a naming mismatch, not a logic error.

I rename the override to invoke() and switch both clock calls to invoke(). The body, the kinds it dispatches on and the cache test (a negative elapsed value, or one of at least 500000000, discards the cached state) all stay the same. The log line keeps its text and field order and only changes the builder call. Something, which I take to be SwitchableLambda's merge step in mode 0, still runs the task once through a named method instead of through the Function0 interface. Rather than keep a second copy of the body, I add a small execute() that returns invoke(). Repointing that caller to invoke() directly would also work, but I don't want to touch code whose call site I haven't checked. Neighbouring code is being aligned the same way, with typed Function2/Function0 callbacks and CoroutineScope in SourceLoadCoroutine. I should still grep for other get() calls on this class.

A test should check that invoke() and execute() give the same result for a given kind. The seek cache should reuse its state below the 500 ms threshold and rebuild it at or past it, or when the clock goes backwards. The log text should be unchanged.